On the "me" screen, tapping the order shortcuts (awaiting payment, awaiting receipt, to evaluate, refund/after-sales, all orders) does nothing. Each shortcut should open the order list, titled after the shortcut and filtered to the matching order status, so users can actually reach their orders.

Right now the click handlers in UserInfoFragment (queryWaitPay, queryWaitReceiveGoods, toCommentCenter, onClickAfterSales, queryAllOrder) are empty. They are bound with @OnClick, but the taps lead nowhere. There is now an order list activity that reads a title resource and a status filter from its intent, and NavigationUtil.toOrderList wraps starting it. So each handler only needs to pass mContext, the same string resource its label already uses, and a status code. That code is "0" for awaiting payment, "1,2" for awaiting receipt, "3" for evaluation and "refund" for after-sales. "All orders" passes null so the list is not filtered. ReGoodsSuccessActivity uses the same "refund" value, so both paths agree.

mContext in BaseFragment becomes an Activity rather than a plain Context. Starting an activity from it then needs no extra flags. That cast assumes every host is an Activity, which the fragment does not check. A test should check that each shortcut opens the list with the expected title and status extra, and that "all orders" sends no status.